The home-screen store composition local is declared with a PascalCase top-level `val` name, which probably trips the project's property-naming lint rule. Rename it to camelCase everywhere it is used so lint passes, with no change in behaviour.

`LocalHomeScreenStore` is a top-level `ProvidableCompositionLocal<Store<HomeState>>` built by `createStoreKey()`. `HomeScreenPreviewStoreProvider` fills it through `StoreProvider` in both branches of the `withArenaTheme` switch, and many home composables read it through `rememberDispatch`. These include the community and missions tiles, the activity feed items, `ActivityTileHeader` and `ContestMenuDialog`. The name follows the Compose `Local` convention, but a non-const top-level val in PascalCase is likely what the naming check rejects. I could suppress the rule on this one declaration or loosen the rule's config. A plain rename to `localHomeScreenStore` is simpler and leaves no exception to maintain.

The rename has to reach every import and call site, including the two `StoreProvider` calls in this file and the comment in `ActivityTileHeader` that names the local. Some users are probably in files I haven't opened yet, so I will search the whole project for the old identifier. Runtime behaviour does not change. The check is that the project builds, the lint check passes, and existing previews and tests still resolve the store.